The receive stock form starts its remark fetch through a generic launch helper. That helper takes a hand-built coroutine object plus unexplained extra arguments (a null and the number 3), so it is hard to read or change. The remark should load exactly as it does today, but from an ordinary, readable coroutine launch in the view model's scope.

Today, in `ReceiveStockFormActivity`, the code first sets the remark loading flag through `ViewInflater.setLoading(true, viewModel.remarkLoading)`. It then calls `Coroutines.launch(viewModel.viewModelScope, null, RemarkFetchCoroutine(viewModel, null), 3)`. It is unclear what the null and the 3 mean. The fetch logic sits in a separate continuation-style class instead of a suspend call, so nobody can follow the flow at the call site. The neighbouring code is moving to plain Kotlin forms in the same way, for example the `onDateSelected` override and the `listener` property assignment. So I want a direct `viewModel.viewModelScope.launch { viewModel.getRemark() }` and nothing else.

I keep the loading flag set before the launch, because the comment says each fetch posts loading before it starts. That means remark loading and details loading stay tracked separately. The `app.util.Coroutines` and `RemarkFetchCoroutine` imports go away and `fenvimex.getRemark` comes in. I still need to check that the `launch` builder is imported, and that `getRemark` does the same work as `RemarkFetchCoroutine` did, including posting the result and clearing `remarkLoading`. The request id can still be 0 when the extra is missing, and I leave that as it is. A test should check that opening the form sets remark loading, runs the remark fetch once in `viewModelScope`, and ends with loading cleared and the remark posted.